After a file is picked, each code path marks the pending block in a different field (contenido, id, archivoLocal, ruta). Code that later uploads these files looks for the "local_pending_<ext>" marker in the block's url. So picked files are missed or broken. Every path should store the marker in url.

Right now storePickedFileBlock is private. It writes the "local_pending_$ext" marker into contenido, sets tipo to resolvedType and contactoNombre to displayName, and keeps the bytes in archivosPendientes under the block's idLocal. The other picker helpers are just as inconsistent, using fields other than url. The upload step for broadcasts, and probably for other flows too, looks up the bytes by idLocal and checks bloque.url for the "local_pending_" prefix. So a marker sitting in contenido is never uploaded, and it also overwrites the block's text. I'll move the marker to url and leave contenido alone. I'll make the function internal so procesarArchivoSeleccionado can call it directly in place of registrarArchivoPendiente.

The sibling helper without a name, and the callers of the error path, need the same rename. Other users of these fields still need a look, since they may read contenido as the marker. A test should check that after a pick, url equals "local_pending_<ext>", contenido is unchanged, tipo and contactoNombre are set, and the bytes are stored under idLocal.